The hand-maintained view binding classes for our attendance and report screens call their view lookups through a helper class named Utils_2 under the ButterKnife internal package, instead of the library's regular Utils class. This sets them apart from what ButterKnife's API provides and likely keeps them from compiling or binding against the library we ship. The TeacherAttendenceActivity binding and its siblings (admin attendance, reports charts, period-wise attendance and others) should all go through the standard ButterKnife helper. Each screen's fields should still bind to the same views, with the same types, as today.

TeacherAttendenceActivity_ViewBinding implements Unbinder, and its constructor fills sixteen fields on the target by calling Utils_2.findRequiredViewAsType with the source view, an R.id, a description string of the form "field 'name'", and the expected class. Those classes are TextView, LinearLayout, RecyclerView, Button and the AppCompat Toolbar. Utils_2 is imported from butterknife.internal, and where that name comes from is unclear. The ButterKnife helper I know of in that package is Utils, which has findRequiredViewAsType and findRequiredView with these exact parameter shapes. So the likely problem is that the helper reference fails to resolve, or at best relies on a class that isn't part of the library's API.

The fix is to point the import at butterknife.internal.Utils and swap the class qualifier on each call. I don't want to change anything else. Every id, field name, description string and target class stays as it is. That matters in this file, because several fields are bound to ids with different names. laySections binds to layAttSections, txtSections to txtAttSections, txtNoData to txtAttendencNoData, listAttendence to studentdata_recyclerView, and txtName, txtClass and txtType bind to the txtHeader ids. The existing comment already warns that the quoted text names the field, not the id, so I'll leave that comment and those pairings untouched.

I could write a local Utils_2 shim that forwards to Utils, or replace these bindings with plain findViewById calls. The shim keeps a strange name alive inside a library package and adds another class to maintain. Hand-written findViewById drops the "Required view ... was not found" style errors and the type-checked cast that findRequiredViewAsType gives. The field description string exists to feed those errors. Using the library helper directly gives the smallest change that behaves like ordinary ButterKnife bindings.

This is not just one file. The same Utils_2 import and calls show up in AdminAttendceActivity_ViewBinding, which binds the radio buttons and radio group, and in ReportsCharts_ViewBinding. ReportsCharts also uses findRequiredView without a type for its plain View field viewheader, and binds CircleImageView fields. PeriodWiseAttendance_ViewBinding has them too, with different indentation. Other bindings probably have the same pattern, so I'll search the whole project for Utils_2 and convert every use, including any findOptionalViewAsType or castView calls if they show up. When nothing references Utils_2 any more, I'll check whether any project source defines that class and whether it can go.

For edge cases, the unbind method further down should be checked. If it calls anything on Utils_2 or clears fields through it, it needs the same treatment. The Toolbar import is the AndroidX AppCompat one and RecyclerView is AndroidX too. Utils.findRequiredViewAsType is generic over the class argument, so those types should still work. I also need to confirm that the ButterKnife version in the build has Utils with these method signatures, not an older helper layout.

For tests, a compile of the module is the first gate: no unresolved Utils_2 symbols anywhere. Beyond that, an instrumented test that inflates the teacher attendance layout and builds the binding should assert that each of the sixteen fields is non-null and of the expected type. It should especially cover the renamed ids such as studentdata_recyclerView and layAttSections. A negative case with a layout missing one required id should fail with an error naming the field description. That pins down that the descriptive strings still flow through as before.